The ItemLoveBinding class refers to its layout as R.layout_2.item_love in its inflate and bind methods. Sibling bindings such as ItemLookBinding, ItemMessageBlacklistBinding and FragmentLoveBinding have the same problem. The layouts should be looked up through the standard R.layout class, so these bindings resolve the correct resource and stay consistent with the rest of the project.

Right now every resource lookup in ItemLoveBinding goes through R.layout_2.item_love. That covers the deprecated inflate that takes root, attachToRoot and component, the inflate that takes only inflater and component (which passes null and false), and the deprecated bind that casts the result of bind(component, view, …). The comment on the main inflate also names R.layout_2.item_love. Why the class is called layout_2 is unclear. The layout itself is item_love, and the usual place for it is R.layout, so I'm pointing every reference there. I'll keep the calls the same otherwise, passing root, attachToRoot, null/false and component exactly as before.

Adding an alias for layout_2 would be the other route, but that just leaves two names for one resource. I'd rather update the references. The same rename goes into ItemLookBinding, ItemMessageBlacklistBinding, ItemMessageC2cSystemBinding, FragmentLoveBinding and FragmentLoveItemBinding, and probably into other bindings too. I still need to check whether anything else refers to R.layout_2, because a leftover reference would break the build once the class is gone. A test should inflate ItemLoveBinding through each overload and confirm that bind on an item_love view returns a non-null ItemLoveBinding.